The indexing agents are full of explicit casts on service lookups. Every call to the indexing service's getService repeats the interface type as a cast, and query-result handles and fetched item states are cast too. These casts are redundant now that the lookups and query APIs return the requested type. They clutter the constructors and helpers of the abstract agent and its live, triple and text subclasses, and they may trigger unnecessary-cast warnings. The aim is to remove these redundant casts across the indexing agents without changing any behaviour, so that the code reads cleanly and compiles without cast warnings.

In AbstractIndexAgent the constructor pulls seven services from indexingService: counter, server query, repository item, internal content, content, resource and server description. Each lookup is written as a cast, for example (ICounterService) indexingService.getService(ICounterService.class). getCurrentTimeMillis does the same for ITimeService, and so does the code that reads IPrimaryAndBackupServersManager to decide between primary and backup server mode. Because the class literal already names the type, the cast adds nothing once getService is typed on its argument, which is probably a generic method returning T for Class<T>. I still need to confirm that signature on HttpIndexingService before I drop anything. If it still returns Object, removing the casts breaks the compile.

I will take each cast out and leave the expression alone, rather than adding typed wrapper accessors on the agent. The call sites are already short, and a new layer of helpers would only move the noise somewhere else. The same cleanup is needed in LiveIndexAgent, for the polling and indexing-rules services, the nextHandle and nextHandles calls, and fetchStates. It also applies to TripleIndexAgent's RDF service, TextIndexAgent's Lucene service and TextHistoryAgent's cached content service. For the nextHandles calls, the array passed in is an IAuditableHandle[], and it only works without a cast if the parameter type accepts it. I need to check that, and also check that fetchStates returns an IItem[]-compatible type.

Nothing at runtime should change. The try/catch around the time service and its fallback to System.currentTimeMillis stay as they are, and so do the backup-mode branch and the field assignments. No new test is really needed. A clean compile with no cast warnings is the main check, and the existing agent tests, if any cover construction and indexing passes, should still pass.